Several screens (heart-rate detail, sport lists and detail, sync progress, sedentary reminder) do their arithmetic through a class buried inside the map SDK's internal package. Its helper names are unclear, and the class can change or disappear in any SDK update. We want this arithmetic to come from a helper the project owns, with readable names, and every screen must show exactly the same numbers as it does today.

In this presenter, showHeartRate works out the start and end hours of a half-hour slot with Math.floor(v4_2.o1(index, 2.0, 6)). The minutes come from the parity of index. The list-processing code uses o1 twice more: once to divide each timestamp by 30.0 to get a slot index, and once to divide totalHeartRate by count for the average. The comment there notes that count is at least 1. Other classes also call p1, with scales of 0 or 2, for calories, distance and the miles conversion by 0.62137. The only problem is where these helpers come from. The math is fine, but v4_2 lives in com.amap.api.col.offline and has opaque method names.

I'll replace the calls one for one, keeping the same argument order and the same scale values. o1 becomes Arith.div and p1 becomes Arith.divRoundDown, whose name probably reflects how p1 rounds. Replacing everything with the plain / operator would look tidier, but rounding to a scale before floor or an int cast can change results at edge values. A mechanical swap keeps the displayed output stable.

Every file importing v4_2 has to switch so the map-SDK dependency is gone from this code. Files beyond the ones I'm editing still need a check for leftover references. Tests should pin down several results against the old behaviour. Arith.div(index, 2.0, 6) should floor to index/2 across a day's slot indices. The average cast to int should match. divRoundDown should give the same values as p1 at scale 0 and 2, including the 0.62137 conversion and divide-by-1000 cases.